The game objects do nothing today. Loading a level record keeps only its type, so heroes, enemies, goals and triggers have no position, no sprite and no behaviour. Nothing is drawn and the hero cannot move, attack or use items. Enemies never act, goals never end a stage, and arena waves never spawn. The game cannot be played. Level objects should load in full and show their animations. The hero should respond to input, enemies should chase and fight, goals and triggers should work, and arena mode should send in waves. That makes stages playable end to end.

Right now the constructor that takes a level record reads only props[0] into type. The draw, update, refresh, release and playEffect methods are empty, and spawn makes a bare object with nothing set. spriteIndexByType has a single entry. All of defaultMaxHp is 100, and isVisible never checks the view. So a loaded level is a list of inert objects. The record layout is {type, id, x, y, kind, link, width, height, status, data}. I'll write that in the class comment so later readers know which slot means what. I'll also give the type numbers: 0 hero, 1 and 2 enemies, 3 goal, 4 trigger, and 16 and 20 for the two choice objects.

Loading should fill in every field and pick a sprite through spriteIndexByType when the type has one. Enemies get hp from defaultMaxHp and raise the stage's kill target, which is GameScreen.dragStartY. I'm giving type 2 more HP (250) so it is actually the stronger enemy. A goal sets GameScreen.endCondition, and if data is positive it sets the timer to data * 1000. Because load order changes these statics, reset() has to clear them along with the tracked object references. Otherwise a previous stage leaks its goal or kill counts into the next one.

For update I split by role. The object equal to GameScreen.audioPlayer runs hero logic, and types 1 and 2 run enemy logic. The hero first handles the win animation, which records completion for modes 2 to 7 and moves to state 21 or 15. Then it handles death, which goes to state 13. Attack and hurt animations lock input until they finish. "Standing on" an object means the feet are within half its width and height of it. A goal with endCondition below 2 hands off to handleInput. Fire opens a trigger's state or the choice state 40, and otherwise swings a short-range hit. Key 1 uses the item in slot B, falling back to armor. Key 0 fires the special only when countdown is at 60, attackBonus is at least 90 and the hero's flag is set. The special costs 90 and hits the whole view. Screens opened from play need the menu's animated object, which only the menu key creates today, so I'll create it lazily before switching state.

Movement goes axis by axis and refuses any step onto tile 20 or to negative coordinates. That way sliding along a wall works instead of stopping dead. Enemies stand idle when they are more than 60 pixels outside the view. Otherwise they face the hero, attack on a 20-frame cooldown when within 36 horizontally and 8 in depth, and walk toward a spot 30 pixels to the hero's side. Damage to the hero is max(1, 30 − defense/5), followed by a 12-frame grace period. When an enemy dies it bumps the kill count and feeds enemyHp, and in arena mode it advances the wave, going to state 43 once the wave reaches its target. Dead enemies remove themselves after their die animation.

Arena spawning mirrors progress and target into the HUD fields. Every waveCount frames it adds an enemy at alternating view edges, but only if fewer than 4 are alive, progress plus the living count is below the target, and the spawn tile isn't solid. spawn now takes an offset and a type and builds a proper record, so it goes through the same constructor path.

draw clamps to the last frame once an animation ends, so one-shot poses hold. Looping is done by resetting the frame in walk. To test this, I would load a level with a goal that has a time limit and check that endCondition and the timer are set. Then I would confirm the hero can't step onto tile 20, that an enemy dies after the expected number of hits for its type, and that arena mode never has more than 4 alive at once and stops at the target.